The multi-select bottom sheet only half reacts when its view model sends new data. It swaps the list in, and only for one adapter type. The title stays as it was, and items the user already picked come back unchecked. Each list request should fill in the title and the list and restore the stored selection. Submit should publish the view model's current selection as the result.

Right now `onViewCreated` observes `viewModel.dataView` and pushes the items into `currentList`, but only when the recycler's adapter casts to `BindableAdapterImpl`. Any other adapter, or a cleared binding, silently drops the update. Nothing sets the title from the data, and nothing restores which items were selected, so a reload shows a fresh, unchecked list. The view model is moving to a request stream, `requestDataUpdates`, that carries the whole request. I'll hand each request to a small callback, `SheetCallback(this, 0)`, which fills the title, fills the list and re-applies the stored selection. Patching the lambda in place would keep the adapter cast and still skip the title and selection. The meaning of the second argument, 0, is unclear to me and needs a look before I rely on it.

The observer stays bound to `viewLifecycleOwner`. The callback probably has to tolerate `multiSelectListBinding` being null the way the old safe calls did, and I still need to check that. On submit, the old code copied `selectedIds` into a list and set it on `multiSelectData`. It now sets `viewModel.selections` on `selectionResult` before `dismiss()`, so observers of the old LiveData have to move over. A test should emit a request and check that the title, the items and the checked state all appear. It should also confirm that submit publishes the selection before the sheet closes.